Several comments in the business-transfer presenter call the subprocesses by names that do not exist in the code, such as "load process" and "details process". Maintainers reading them can't tell which object is meant. The comments should name the actual subprocesses (from, date, amount) so they match the code.

In MakeBusinessFormPresenter, the loop over accounts compares each acct.getAccountKey() with transferModel.getFromSubprocess().getAccount().getAccountKey(). The comment above it calls that the "load process's account", though the call clearly goes to the from subprocess. The Javadoc on getSubprocess() says it returns "the details process", a name that matches no object in the code; related code refers to this object as the date subprocess. Neither comment changes behaviour, but both point readers at things that do not exist.

I will reword both comments so they name the from subprocess and the date subprocess. I am leaving the surrounding explanation as it is, including the last-match-wins and keep-earlier notes. Nothing about the code's behaviour changes, so no test is needed. Similar stale names, such as "list process" and "details process", appear in AmountSubprocess, MakeBusinessConfirmationFragment and BusinessTransferAmountSelectionInputView. Those comments should be updated the same way so the terms are consistent across the flow.